Two things go wrong around the app shell. When a user finishes the in-app review from the rate-us journey card, the store page opens. But when they come back, the home screen still shows the rate-us card, even though it was dismissed. The card should be gone on return.

Also, when the add-transaction shortcut opens the expense editor and the user closes it, rotating the device opens the editor again. A closed editor should stay closed across recreation.

Both bugs make the app look like it ignored what the user just did.

Today `HomeScreen` reads the journey cards once, through `remember { activity.customerJourneyLogic.loadCards() }`, so they are fixed for the life of that composition. `ReviewDismissListener` updates the stored preferences, but nothing tells the screen to read them again. The existing test in this file hides the problem. It checks `customerJourneyLogic.loadCards()` directly, which only proves the preference changed, not that the home screen stopped showing the card.

The natural moment to re-read is when the activity comes back to the foreground, because that is exactly what happens after the store page. So I'll hold the cards in a `mutableStateOf` and reload them in a `LifecycleEventEffect` on `ON_RESUME`. Keying the `remember` on something else has no obvious key that changes when the preferences change. Moving the cards into the view model would mean wiring a change signal from the review listener. Resume covers the store round trip and any other return to the app. `ON_RESUME` probably also fires right after the first composition, which means one extra read of the preferences; that is harmless.

For the rotation case, the shortcut intent carries `add_transaction_type_extra`. On recreation the activity probably sees the same intent and navigates to the editor again. I still need to look at where that extra is consumed and make it apply only on the first creation, not when the activity is restored.

The tests should check what the user sees. In `ShellJobsTest` I'll keep the activity controller in a field so I can drive `pause().resume()`. For the review, I open the home route and wait with `ScreenDriver.settle` until the review card title shows. Then I finish the review, check the market intent, pause and resume, and assert the title is gone from `ScreenDriver.texts()`. For the shortcut, after `navigator.back()` I record the current destination and assert that `recreate()` leaves `navigator.e` unchanged rather than reopening the `AccountRequest` editor.